Several classes refer to the lifecycle live-data type through an unclear name, g0_2, which makes the camera-mode observation in DocumentsFragment hard to read and reason about. The code should use the standard, recognizable MutableLiveData type so readers can tell what the value is and how it behaves.

In DocumentsFragment, the camera-mode value from mainActivity.cameraModeLazy is cast to g0_2 and assigned to a LiveData local, then observed with the activity as lifecycle owner. The name g0_2 says nothing about what it is. The surrounding usages in other classes show the same type being created, observed and set through short opaque calls like e and k. I want the fragment to import and cast to androidx.lifecycle.MutableLiveData instead, which is a LiveData subclass, so the assignment to the LiveData local still type-checks.

Behavior should not change. The cast, the null check and the activity-scoped observation stay as they are, including the existing note that updates keep coming for as long as the activity lives. The same rename has to reach every other place that still names androidx.lifecycle.g0_2, and the short method names should become observe and setValue. Otherwise the build breaks. A check should confirm that camera-mode updates still reach the fragment's observer.